Two problems with clock-in photo upload. The location confirmation dialog appears at the wrong times: the time window is far longer than the intended 30 minutes and measured oddly. The upload also fails when a photo's file type can't be determined. Both should work reliably.

The check before showing `showLocationDialog` compares `elapsedMillis - lastUploadTime` against `30 * 60 * 1000000`. That limit is 1.8 billion milliseconds, which is about 500 hours, not 30 minutes, so the extra zeros are plainly a bug. The name `elapsedMillis` suggests it already holds the elapsed time. Subtracting `lastUploadTime` from it again is probably double-counting, though I should check how it is computed before relying on that. I'll compare `elapsedMillis` directly against `30 * 60 * 1000`. I'll keep the `!confirmed` and `state == 1` guards as they are. A test should check each side of the 30-minute limit.

In the multipart loop, `getMimeType` can return null for files with unknown or missing extensions. Passing that into `MediaType.parse` makes the upload fail. Rather than skipping such files, I'll fall back to "application/octet-stream" so the photo is still sent. A test should upload a file with no extension.